Photos taken with the picker's camera can come out sideways. Some devices don't rotate the pixels of a shot. They only record the rotation in the JPEG's orientation tag. The saved photo loses that tag, so galleries and other viewers show it turned the wrong way. The saved file should carry the same orientation as the shot the camera delivered, so it displays upright.

Right now the photo path takes the camera's JPEG bytes in `data` and builds a re-encoded image in a ByteArrayOutputStream `out`. It writes that image to a new file from newFile in the pictures directory and returns null on an IOException. Re-encoding through a bitmap produces a fresh JPEG with no EXIF. So on devices that signal rotation only through the orientation tag, that rotation is gone. I could rotate the pixels myself from the tag before encoding. Copying the tag back is simpler and keeps the stored pixels as they are. So after the file is written, I read TAG_ORIENTATION from the original bytes using the support ExifInterface over a ByteArrayInputStream. I then set it on the saved file and call saveAttributes, returning null on IOException, as the write does.

Edge case: if the source has no orientation tag, getAttribute returns null. I should check whether setAttribute with null is a no-op or removes the tag; either would leave the file unrotated, which seems acceptable. The test should take the fake camera's JPEG and give it ORIENTATION_ROTATE_90. It should then take a photo and assert that the result file reads back ROTATE_90.